The quiz Answer model, like other domain entities, imports Moshi's Json annotation under a local alias. Aliases differ across files (JsonField, g_2, FieldName, JsonName), which makes the models inconsistent and harder to read. The entities should all use the plain annotation name.

Answer currently imports com.squareup.moshi.Json renamed to JsonField and tags each property (id, type, content, userAnswer) with @JsonField(name = ...). Sibling entities such as Quiz, UserAnswer, Likes, Bookmark and ForumQuestionRequest do the same thing under the same or other names, including the unclear g_2. None of these aliases seems to avoid a name clash, since no file appears to import another Json. They only make the code harder to read and to search. I am dropping the alias and writing @Json directly in every entity, so a search for the annotation finds every use.

Behaviour should not change. The annotation class and every name argument stay exactly the same, so Moshi still maps the same JSON keys. The Parcelable code is untouched. The remaining entity files still need a look for leftover aliases, and every file must still compile. A round-trip test on Answer, serializing and then parsing JSON with the key userAnswer, should confirm the field mapping still holds.